The app has no screen for drawer settings and no screen for identifying a generator, so neither can get its dependencies from the app's Dagger graph. Both screens are wanted. The identify screen and the generator tabs should share one generator selection, so the choice stays the same wherever the user looks.

AppComponent uses field injection, with one `inject(target)` method per fragment such as LightSettingsFragment and SelectDeviceFragment. I am adding DrawerSettingsFragment and IdentifyFragment, and each needs its own inject method plus an import. Otherwise their `@Inject` fields stay null. The drawer settings screen gets a SettingsViewModel. That view model needs the primary and the secondary ControlMode, but AppModule provides both as bare nullable `ControlMode?` bindings, and Dagger cannot tell them apart. So I qualify the providers with `@Named("primarySource")` and `@Named("secondarySource")`.

Any existing consumer of an unqualified `ControlMode?` will break once those qualifiers are in place. Those injection sites need a look and must get the matching qualifier. The providers stay unscoped, so the mode is still read from the slot each time it is injected. I make GenSelection `@Singleton` so the identify screen and the generator tabs see one instance. A test should check that both new fragments inject, that the two modes resolve to the right slots, and that GenSelection is a single instance.